The confirm-password controller in sign-up no longer matches the view and controller API it is built on, so it does not compile. It needs to work with that API again while behaving exactly as before: mismatch text, immediate DEFAULT, and an error state shown only after 1500 ms.

Today `applyErrorState` reaches the field through a `view` property. For a CONFIRM error it sets the mismatch text `sign_up_invalid_confirm_password_error` and picks DEFAULT while typing, otherwise ERROR. A DEFAULT state is then assigned directly through `view.state`, and any other state goes through `view.setDelayState(state, 1500L)`. The base controller probably no longer exposes a `view` property, only a `getView()` method. The field view probably no longer has a settable `state` or `setDelayState`, but explicit `setState` and `setStateDelayed` calls instead. `RegisterPassController` is being ported the same way, so I follow that pattern rather than adding an adapter property to keep the old call sites.

The state logic must not change. A mismatch reported mid-typing still only sets the text and stays DEFAULT. DEFAULT is still applied at once, and every other state still waits 1500 ms. I still need to check that `setStateDelayed` cancels a pending delayed state the way `setDelayState` did. If it does not, an earlier delayed ERROR could show up after a later DEFAULT. A test should pin down three things: the mismatch text is set while typing with DEFAULT applied immediately, a non-typing mismatch becomes ERROR only after 1500 ms, and a following DEFAULT is not overridden by that pending ERROR.